In PutCircleViewModel, the methods that upload files for a new circle post are still named for comments. They are commentPut, observeCommentPut and commentPutSubject, yet they upload compressed images or the processed video. The misleading name confuses anyone reading IssueCircleActivity. The goal is naming that says what the code does: upload files and emit the resulting image results.

Today commentPut takes a list of File and builds a MultipartBody.Part for each, with media type "image/png". On success it dismisses the dialog and pushes the List<ImgResult> into commentPutSubject, which observeCommentPut exposes through hide(). The only thing comment-related here is the name. IssueCircleActivity calls it for compressed album images and for the blurred result.mp4. It then subscribes to the result to join the URLs with commas and fill the image or video field. The name is probably carried over from a comment screen. I'll rename all three to match what the code does: the method, the observable accessor and the subject. I'm not splitting image and video into separate paths, because that would change behaviour. This should be a pure rename.

Behaviour must stay the same. The multipart building, the dialog handling, the error path through showErrorDialog and the PublishSubject semantics stay as they are. A result emitted before subscription is still dropped, as the class comment notes. The three call sites in IssueCircleActivity must switch to upload and observeUpload. Any other callers of the old names still need a search so the build doesn't break. No new test is needed beyond checking that publishing still reaches the activity's subscriber.